Group chat nicknames over the left bubble are meant to be cut to their first 8 characters, but the chat adapters each call this helper by a different name. The voice adapter should share one helper with the others and bind its avatar click consistently.

In the received-voice path, the adapter currently loads the avatar and calls bind(item) on avatarClickListener. It then sets leftNick to item.getNick() and passes the text to setNickName. The sibling adapters do the same job under other names: applyNickStyle in the dice renderer, showNick in the solitaire red packet, and showNickText in the minesweep adapter. ChatItemAdapter is getting a single protected setNickText(TextView, String). I point every subclass at that method rather than keep per-adapter variants or aliases. That way the rule lives in one place. The rule is that a nick longer than 8 characters becomes its first 8 plus "…". A null nick, or one of 8 characters or fewer, keeps the text already set. In the same pass the listener's bind becomes setMessage, since all it does is store the message, so this call has to follow.

A test should check that a 9-character nick shows 8 characters plus the ellipsis and that an 8-character nick is untouched. It should also check that on a reused row the avatar click opens the user of the most recently set message. The other callers of bind probably need the same update.